Equipping or unequipping an item scrambles a unit's stats. The bonus lands on the right stat, but the base value is taken from a neighbouring stat. For example, max SP becomes the unit's attack plus the item's SP, and attack becomes the unit's power plus the item's attack. The same happens with power, dodge, parry, crit and morale. Taking the item off again does not restore the old values, so stats drift with every swap. Equipping an item should add each of its bonuses to that same stat, and unequipping should take away exactly what was added.

In the equip branch of ItemInventory, seven of the setters are fed the getter of the next stat in the list. Max XP is set from getAttack, attack from getPower, power from getDodge, dodge from getParry, parry from getCrit, crit from getLuck, and morale from getMove. Only max HP, HP, XP, move and gold read their own value. The unequip branch repeats the same shift with subtraction. So a unit's stats are overwritten by their neighbours whenever gear changes, and an equip followed by an unequip is not a round trip. The cause is just the wrong getter on each line. The item-side fields (sp into max XP, defense into dodge, evasion into parry, resistance into crit, accuracy into morale) are a separate mapping, and I leave that mapping alone.

The fix is to make each setter read its own getter, in both branches, so the changes stay symmetric. Luck is already handled through addLuck, and the action-point special case for types 80 to 83 is untouched. The same neighbour-read pattern appears in StatUtils.applyStat, in Unit.applyStats and in resetUnit, which sets XP from getAttack. Those need the same correction, or units would still come out wrong from other paths. In applyStats I keep the shift on the template side (stats.getAttack into max XP), because its comment says createUnit copies template fields with that same offset. Only the unit-side read is wrong.

A test should equip a real item on a unit and check that each affected stat equals its old value plus the matching item field. It should then unequip and check that every stat is back to where it started. The camp tests that equip a merc and release it probably exercise this path too.